The photo view's `appendPhotos` and `setPhotoData` accept only `MutableList<UpdatePic>?`, so callers holding a read-only `List` have to copy or cast before passing photos in. Both should take any `List<UpdatePic>?`. The view's behaviour must stay the same.

Today `ChPhotoView` overrides `appendPhotos` and `setPhotoData` with a `MutableList<UpdatePic>?` parameter. Neither method mutates the incoming list. `setPhotoData` clears its own `photoList` and then calls `addAll(data)` when the data is not null or empty. `appendPhotos` only reads the batch it is given. Asking for mutability is therefore needless, and it makes callers such as the presenter's `photoCallback?.appendPhotos(resultList)` supply a mutable list. The right fix is to widen the parameter to `List<UpdatePic>?`. Copying at every call site would be the wrong fix. These are overrides, so the interface that declares them must probably be widened the same way, along with any other implementers.

While I am in the file, the preview list built in the click handler becomes `arrayListOf<UpdatePic>()` instead of `mutableListOf`. That is probably because whatever receives `pre` for the preview expects an `ArrayList`; this still needs a look. A test should check three things. Passing a read-only list to `setPhotoData` replaces `photoList`. A null or empty argument leaves `photoList` empty. `appendPhotos` still puts the whole batch at the front in its original order.